The photo-selection controller for writing a lifestyle review no longer builds: the argument names it passes for the photo URL, its position and the photo count don't fit the item and add-button models. It needs to compile again, with the photo grid behaving exactly as before.

Right now the controller walks imageList and builds one WriteReviewPhotoSelected per entry, passing the URL and index as photo and position, with the id "$url $index". It then builds a WriteReviewAddPhotoButton with imageLength set to the list size, using that size as its id. The button is added only while the size is below 10. The trouble is probably that photo, position and imageLength are not the parameter names these model constructors actually declare, so the named calls fail. I could chase down the real names, but passing those values by position avoids depending on them at all. deleteClick, photoClick and addImageClick can stay named. A swapped order would be caught by the compiler, since the URL is a String and the index an Int.

The ids and the below-10 condition stay as they are. The same cleanup is running through the fragments, which now assign imageList as a property instead of calling a setter. A test should check that zero, nine and ten photos give the expected items and ids, and that the add button appears only when there are fewer than 10 photos.